The tournament result handling keeps two local aliases: `s` for the game state and `t` for the tournament. Each is read only once or twice, and `t` just duplicates the `tournament` field. This makes the win/retry logic harder to follow. The code should read the game state and the tournament directly, with exactly the same outcomes for win, loss and retry.

In the view_type 3 branch, the handler copies `game.getGameState()` into `s` and `tournament` into `t`. It then uses `s.scoreBoard.getTotal(0)` once, to compare against `r.minScore`. It uses `t.tier` once, in the check that skips the retry offer when the tier is 5 or `GinRummyActivity.ticketCount` is at most zero. Meanwhile `r` already comes from `tournament.getPreviousRound()`, so the same object has two names within a few lines. I'll drop both locals and write `game.getGameState().scoreBoard.getTotal(0) >= r.minScore` and `tournament.tier == 5` inline.

I keep `r` because it is read many times, for `minScore` and `type`. The one timing point is that `getGameState()` is now called where the comparison happens, not a few lines earlier. Nothing runs in between except setting `won` to false and calling `tournament.getPreviousRound()`, so the result should be the same. A test should pin down that a score equal to `minScore` still counts as a win. It should also check that tier 5, or zero tickets, still produces the failure notice with no retry.